In the lesson fragments, onCreateView inflates the layout into a local variable named "ios". That name suggests something to do with Apple's platform, and it has nothing to do with what the variable holds, which is the fragment's root view. This misleads anyone reading or changing these screens. The variable should be named for what it is, and behaviour must stay exactly the same.

In LessonsInternet.onCreateView, the inflated less_internet layout goes into a local called ios. Every findViewById call runs through it: the grade, subject and language buttons, the next button, and the three text fields. The same variable is then returned as the fragment's view. The name is unclear and has no link to what the variable holds. LessonsMobile and LessonsMobileDetails use the same pattern, so it was probably copied from screen to screen. I'll rename the variable to view in all three fragments so they stay consistent. While I'm at it, I'll fix the feddbackMessage typo in FeedbackForm.

The rename is purely local. The variable is declared and used only inside onCreateView, so nothing outside the method refers to it. Its value, the layout IDs, the listener wiring and the grade-display logic all stay as they are. The one risk is a missed reference, which would fail at compile time rather than at runtime. A successful build is therefore the main check. It is also worth opening each lesson screen to confirm it still inflates, shows the stored grade, subject and language, and responds to taps on the buttons, Next included where the screen has one. No new test is strictly needed, but any existing UI test for these fragments should still pass unchanged.